The reactive calls in our API service layer return a type imported as `g.b.g_2`, and it is unclear what that is. The affected calls fetch categories, organization data, footer links, static page descriptions and app update info, and register the device. Anyone reading or calling them cannot tell what they get back or which operators they can use. These methods should return RxJava's standard `io.reactivex.Observable`, with the same generic payloads as today. The Retrofit client interface, the service and the category repository should all agree on that type, so the code reads plainly and stays maintainable.

Right now `ApiService` imports `g.b.g_2` and uses it as the return type of `observeCategories`, `observeOrganization`, `registerDeviceRx`, `fetchAppUpdate`, `observeFooterLinks` and `observeLinkDescription`. Most of these just hand back whatever `apiClient` returns, sometimes after small work first. `registerDeviceRx` builds a `JsonObject` with the organization id and device uuid. `observeLinkDescription` takes the last path segment of the endpoint. `fetchAppUpdate` picks a URL based on `RegionConfig.isCustomFlavor()`. The type itself is opaque, and that is the whole problem. Nothing about `g_2` tells a reader it is a stream, so I want the real RxJava name.

These methods are pure pass-throughs of the Retrofit interface's return types, so I can't change the service alone. `ApiClient` declares the same `g_2` for `getCategories`, `getOrganizationData`, `registerDevice`, `getAppUpdate`, `getFooterLinks` and `getLinkDescription`. `CategoryRepository` forwards each of them. All three files need to switch their import to `io.reactivex.Observable` together, or the return types won't line up. I could wrap or convert at the service boundary instead. That would leave the unclear type in the client interface and add a needless adaptation, so a straight type swap is better. The generic arguments and method bodies stay untouched. Retrofit needs an RxJava2 call adapter for `Observable` return types. The existing setup probably already provides it, but that still needs a look. Callers of the repository methods, probably view models, may hold or subscribe to these results with the old type and will need the same update.

A test should pin down that each `ApiClient` call, backed by a mock server, yields an `Observable` emitting the parsed `Response` or `AppUpdate`. It should also check that `registerDeviceRx` still sends the organization id and uuid. A clean compile across the callers is the other main check.